The M1 settings screen looks unfinished. The back button's arrow is a plain drawable with no set colour, so it does not match the white header text. It also does not flip for right-to-left layouts. The "change device" row is just a generic icon, a "change device" caption and a chevron. It does not tell the user which device is configured. The row should show the device's icon and its model name, БГ24-УВЭОС-М1, on the left, and a clear blue "change" action with the chevron on the right. The back arrow should be white and should mirror in RTL.

Right now the header's back Button in SettingsScreen draws its icon from painterResource(R.drawable.arrow_back) with no tint. It therefore picks up whatever content colour the Button provides, while the title beside it is set explicitly to R.color.white1. The drawable also has no notion of layout direction, so in an RTL locale it keeps pointing the wrong way. Further down, the change-device row is a full-width Row with 20dp padding. It holds the device_change_text drawable tinted blue2, the change_device_text string, a weighted Spacer and a chevron_right icon. Nothing in that row identifies the device itself.

For the back arrow I will use Icons.AutoMirrored.Filled.ArrowBack rather than keep the custom drawable. The automirrored icon handles RTL flipping on its own, and it is a standard asset, so one arrow can be shared by every screen that has this header. I will tint it with colorResource(R.color.white1) so it matches the title. The other settings screen and the installation map screen have the same kind of back Button. The installation map's back and calendar buttons are currently empty, so they should probably get the same icon treatment in the same pass to keep the headers consistent. That means adding the Icons and automirrored imports wherever they are used.

The row becomes a two-sided layout. On the start side go the device_type drawable at a fixed 30dp and the model name БГ24-УВЭОС-М1 with 10dp start padding. The weighted Spacer stays in the middle and pushes the rest to the end. On the end side go a bold blue label from R.string.change_text and the chevron. I keep the label and chevron in blue2 so the tappable part stands out. I also keep Arrangement.Start explicit so the ordering is obvious to readers. The model name is written as a literal because it is a product designation, not translatable prose. The "change" label comes from resources through LocalContext so it follows the active locale. I need to confirm that change_text and device_type exist in the resources. I also need to check whether change_device_text and device_change_text are still used anywhere before anyone removes them.

On edge cases: both icons keep a null contentDescription because they are decorative, and the surrounding button carries the action. The weighted Spacer only works if the two text pieces leave room. On a narrow screen, or with a long translation of the change label, the Spacer shrinks to zero and the change label could wrap. The Row keeps vertical centring so a wrapped label still lines up with the icon and chevron. The back icon's size is not constrained on this screen, unlike the other settings screen, which sets 22dp. I am leaving that as it is.

A Compose UI test should assert that the change-device button shows the text БГ24-УВЭОС-М1 and the localized change label, and that clicking it still fires the existing handler. A second check should render the header under an RTL layout direction and confirm the back button still triggers onBackClick. Screenshot tests, if the project has them, are the best way to pin down the white tint and the mirrored arrow.